The hot point details screen still drives its favour icon animation through the opaque `com.c.c.c_2` chain of single-letter calls, so it is hard to tell what the animation does. Other screens are moving to the NineOldAndroids animation API. This screen should do the same, with identical behaviour.

Today, when `AppPrefs.isLogin` is true, `HotPointDetails` calls `c_2.a(favourIcon)`. It then chains `.a(1.6f).b(1.6f).c(0f).a(500L)` and passes a `HotPointFavourAnimListener`. The comment above it says this scales the icon to 1.6, fades it to 0 over 500 ms, and hands off to the listener. The listener itself is being moved onto `AnimatorListenerAdapter`. Its `onAnimationEnd` resets scale and alpha to 1.0 through `ViewHelper`. So this call site has to pass a listener the new `ViewPropertyAnimator.setListener` accepts, or it won't compile. I map the calls by the documented meaning: `animate(favourIcon).scaleX(1.6f).scaleY(1.6f).alpha(0f).setDuration(500L).setListener(...)`. I also swap the import for `com.nineoldandroids.view.ViewPropertyAnimator`.

I keep the values and the logged-out branch that sends the user to `LoginNewAct` exactly as they are. The `SupportClickListener` and `RelationSupportClickListener` call sites change in the same pattern. A check should confirm a logged-in tap still grows and fades the icon over 500 ms. It should also confirm the support request fires at start and the icon returns to full size and opacity at the end.